The media player only handles a sale's media as one file. A sale's access endpoint can now return its media split into chapters, and the player should load every chapter as its own item, in order, so listeners can move between chapters. The player test needs to check that the chapters arrive as separate items.

Today the player test in MediaPlayerJobsTest waits for the exo_play_pause control. It then reads the Media3 player from the Loaded ui state and checks that item 0 is the sale's single media URL, media/7001.wav under the fake server's base URL. Now that the access endpoint for sale 7001 returns two chapters, that check no longer describes the behaviour I want. Checking only item 0 would also pass if the player kept just the first chapter.

I'll have the test assert that mediaItemCount is 2. It will also check that the item at index 1 points to media/7001.wav?chapter=2, which confirms the second chapter comes in second, with its own URI. The doc comment and inline comment get updated to match. The check that the server logs "101 7001 ACCESS" stays, and so does the part of the test about reporting a play. How the player builds its items from the chapter list, and how the fake server serves the chapter URLs, still needs a look in the other files.